Several methods across the SDK assign a result to a local variable and then return that variable on the next line. The redundancy adds noise and gets flagged by static analysis. These methods should return the value directly, with behaviour unchanged, so the code reads cleaner.

In PersonUserApiRepository, the list-fetching method checks the response for null and returns an empty ArrayList in that case. Otherwise it stores response.getItems() in a local items list and returns it. The guardian lookup does the same thing with clientResource.get(GuardianInternal.class), going through a guardianInternal local. Neither local is read again, logged or changed, so they are pure redundancy. I return the expressions directly and keep the null guard and the ResourceException handling exactly as they are: log a warning, then rethrow through ExceptionUtil.

This is a mechanical cleanup and touches nothing else. I apply the same pattern in the other classes, such as OrgManager, UCAvatarImpl, OrgApiRepository and the Util JSON helpers. Where a comment explains the value being returned, I keep it.

Tests do not need new cases. The existing ones should still pass, and should still confirm the null-response empty list and the exception conversion.